Opening up next should land on the up-next lander screen. It should show the passed title and, for each started content, the title of the next session, most recently played first. Pointers hidden from up next should be left out. Today the lander fragment can't be used, so this screen never appears.

UpNextLanderFragment currently gets its scope from a ScopeOwner interface and a createScope delegate, and it imports composeViewFor from a composeview package. Its composable route builds ExploreRoute from the fragment's args, a fragment host and a navigator. None of that wiring is likely to hold together here: the lander composable is being reworked to take a close callback and the PlayerContext args instead of the fragment. So I'm moving the fragment onto Koin's own AndroidScopeComponent with fragmentScope(), and taking composeViewFor from app.util3. I'm not keeping a custom scope shim, because the rest of the app already resolves things through Koin, for example koinInject in the composable and GlobalContext in tests.

The fragment's call into LanderScreenComposable still needs a look so it matches the new parameters: a lambda returning Boolean for closing, probably backed by findNavController, plus the navArgs value. A Robolectric test should navigate with UpNext("Up next", Home(null)) after inserting three pointers. It should reach nestedUpNextLanderFragment and pin the order "Up next", "Deep Rest", "Body Scan", with the hidden pointer absent.